The leave filter dialog, like the other filter dialogs, reads and observes its LiveData through two methods with unclear names, `e()` and `h(...)`. Nobody reading the code can tell what they do, and they are probably not the library's documented LiveData methods, so the code is fragile against the real API. It should use the standard LiveData methods for reading the current value and observing with a lifecycle owner. Behaviour must stay exactly the same: the same filter is applied, created on first use, preselected in the date picker, and reflected in the status spinner.

Right now `LeaveFilterDialogFragment` goes through `viewModel.getFilter().e()` whenever it needs the current `LeaveFilter`. It does this when passing the edited filter to `sharedViewModel.setSelection` on apply, in the status spinner's `onItemSelected`, in `pickDate`, and in the date-set callback. `observeFilter` subscribes with `observable.h(getViewLifecycleOwner(), ...)` so that `updateStatusSpinner` runs on every change. From context, `e()` is used as "current value, possibly null" and `h` as "observe with a lifecycle owner". The names themselves say nothing, though, and I can't rely on them matching the documented LiveData API. The fix is to call `getValue()` and `observe(...)` directly at every one of these places.

I could add an accessor on the view model that returns the unwrapped filter, or keep the lookup in a local variable. Either would spread one more indirection across four dialogs that share the same structure. Calling the standard LiveData methods keeps every call site readable and matches what a maintainer expects. Each replacement is one-for-one, so control flow stays untouched and the change stays mechanical and easy to review.

The null handling has to stay exactly as it is. `getValue()` returns null before any filter has been set. The spinner listener and the date callback create a `new LeaveFilter()` when that happens, and `pickDate` falls back to a null date so the picker opens on today. The fields are then changed in place on the object returned by `getValue()`. That matches what happens today, and I am not changing it. The status is still stored by enum `name()`, and the date callback still picks from-date or to-date by comparing the view id against `tvFromDate` and `tvToDate`.

The same pattern appears in `AttendanceFilterDialogFragment` with `getSelectedMarket()`, in `IxteBexFilterDialog`, including the `DateRange.copy` seeding, and in `OrderFilterDialogFragment`. They all get the same treatment, and the rest of the project still needs a search for any leftover `.e()` or `.h(` calls on LiveData. A test should pin down four things. Apply hands the edited filter to the shared view model and sets the loading flag. Picking a status with no existing filter creates one holding the enum name. The date picker preselects the stored from-date or to-date. The observer refreshes the spinner while the view lifecycle is active.